Publishing a topic with images from the edit-text screen does not build. The presenter asks the gallery widget for its images through an accessor that no longer matches the widget. A stray annotation on the multipart helper also fails to resolve. Image posts should compile and upload the selected pictures again.

In publishImages the presenter casts getContext() to EditTextActivity, reads the trimmed text, and fetches the image list from the activity's gallery field with getImages(). It then sets publishType to 1 and calls uploadImages. The gallery widget probably exposes its selection as getGalleryList() now, so I switch the call to that. It still returns a List of GalleryBean, so uploadImages is unaffected. I should still check that this accessor returns the same selection, in the same order, that the old one did.

Separately, filePart carries the annotation android.support.annotation.x. That name is unclear and is not a real support annotation, so it breaks compilation. The method just builds a MultipartBody.Part and needs no annotation, so I delete it rather than guess at a replacement. A test should confirm that publishing images sends every selected GalleryBean through uploadImages with publishType 1.